The test environment for the ATS load tests builds its own wiring for the load beans. It creates each bean by hand, injects @EJB, @Resource and @PersistenceContext fields by reflection, calls @PostConstruct, and opens and commits its own JPA transaction. This duplicates work the server's EJB container already does, and it can drift from how the load actually runs in production. It also has to be updated every time a bean is added. The tests should drive the load through the same container and persistence service the server uses, with each call still running in a transaction.

Right now the test environment opens the H2 base through CargadorBaseDatos and builds its own EntityManagerFactory for the anexosAts unit, pointing it at the same URL. It instantiates a fixed list of twenty implementation beans. It then walks every field up the class hierarchy: @EJB fields get the first bean of a matching type, @Resource gets a JdbcDataSource, and @PersistenceContext gets the single EntityManager. After that it invokes every public @PostConstruct method. The ejecutar method wraps persistir or persistirRecarga in em.getTransaction(), rolls back if nothing committed, clears the EntityManager, and turns SQLException into IllegalStateException. cerrar closes the EntityManager and the factory, issues SHUTDOWN and closes the connection.

This is a second, hand-made container. Its bean list has to match the real deployment, and its injection rules are cruder than a real container's: first instance wins, and only public @PostConstruct methods are found. Its transaction handling also differs from whatever the server applies. The server already has ContenedorEjb, which deploys these beans over a connection. If the tests use it, the load under test is wired the way it is wired in the server. The helper also loses all of its reflection, the JPA bootstrap and roughly thirty imports.

I could keep the reflective injector and only fix its gaps, but that keeps the duplication, which is the actual problem. Instead I construct ContenedorEjb with the connection that CargadorBaseDatos.abrir returns. I ask it for IPersistenciaAnexo and call the interface, not PersistenciaIVAImpl directly, so that container-managed transactions apply to each call. This assumes ContenedorEjb gives one transaction per business method on that interface, and that IPersistenciaAnexo exposes persistir and persistirRecarga with the same signatures PersistenciaIVAImpl has. Both assumptions need a look before I rely on them. The remaining rollback and clearing of persistence state then belong to the container.

cargar becomes a direct persistir(codigoAnexo, 0L, "IVA"). recargar still looks up CODIGO_RIG_ATS_CABECERA for the previous annex through the existing valor helper, over the raw connection. It now declares SQLException instead of wrapping it, so any test calling recargar must declare or handle that exception. The lookup runs outside the container transaction. That should be fine because the previous load has already committed, but it relies on the container and the raw connection seeing the same committed data. They share one connection, so that holds. A previous annex with no cabecera row would still fail at that lookup, as it does now.

For shutdown, cerrar delegates to contenedor.cerrar(). I need to confirm that this also issues SHUTDOWN and closes the connection it was handed. The old code did that explicitly, and leaving the H2 file open would break later tests that reuse the folder. The helper methods further down that read through conexion stay unchanged, and the field remains.

The tests should pin down three things. A first load followed by a sustitutive recarga still produces the same rows the existing assertions expect. A failure inside persistir leaves no partial rows behind, which proves the container's transaction really rolls back. A fresh EntornoCarga on a new folder after cerrar opens cleanly.